The friend-circle helper fragment, like several other screens, does its dp-to-px conversion through a utilcode class whose name is unclear (u2bf). This is hard to read, and other screens use differently named classes for the same job. The conversion should go through the library's standard, readably named size utility everywhere, so the code is consistent and maintainable.

In MvpFriendCircleHelperFragment, the VideoScrollHelper is built with a top bound of dp2px(120) and a bottom bound of the screen height minus dp2px(90). Both conversions are called on u2bf, imported from com.blankj.utilcode.util. The name tells a reader nothing. Other screens reach the same conversion through u1d54, t or f, and one of those lives in the older com.blankj.utilcode.utils package. I switch the import and the two calls to SizeUtils.dp2px. The arguments stay exactly the same, so the 120 dp top and 90 dp bottom bounds are unchanged.

This is not a local fix, so every other caller of those unclear classes has to move too. The ones I know of are BaseMomentListFragment, the live dialog fragments, InvokeNativeFunctionPresenter, BaseInteractFragment, LivePlaybackFragment and MvpDiscoverTabFragment. BaseInteractFragment also uses px2dp. I still need to search the project for any remaining imports of these classes. The main thing to test is that the computed pixel values, and so the player's visible-area bounds, match what the old conversion produced on a given device density.